The view-binding helpers for images, formatted text, upper-casing and layout sizing are scattered across several holder classes: adapters.BindingAdapters, adapters.BindingAdapterUtils, app.binding.TextToImageBinding and app.bindingadapters.TextBindingAdapters. Each binding class imports a different one for the same kind of work. All bindings should call one shared helper class, so the helpers are found and maintained in a single place.

In this category item binding, the image load, the selected-title style and the card height all go through BindingAdapters.loadImage, setSelectedStyle and setLayoutHeight. The width is set inline by casting cardWidth to int and reassigning the layout params. Other bindings reach similar helpers through BindingAdapterUtils, TextToImageBinding or TextBindingAdapters, so the same setFormattedText or setButtonTextUpperCase lives in more than one holder. I am consolidating them into app.media.MediaUtils. In this file that means replacing the import and the three call sites while keeping the argument lists identical. The dirty-flag masks 0x11 and 0x19 and the inline width truncation stay as they are.

Changing only the calls keeps the behaviour the same, provided MediaUtils exposes loadImage, setSelectedStyle and setLayoutHeight with the same signatures and semantics. I still need to check that. Every other binding must move in the same pass, including the other files that are not part of this set, or some will fail to compile once the old holders go. A test should bind a category item and confirm that the icon loads, the selected style applies and the card height is set just as before.